In BaseFragment, the progress dialog appears only the first time showProgressDialog is called. After dismissDialog hides it once, later loads show no progress indicator. The dialog should appear on every call so users always see that loading is in progress.

Right now showProgressDialog builds the Dialog only while mDialog is null: it sets the content view, fills tvMessage_DP with the loading string and makes it not cancelable. The show call sits inside that same null check. The reference is kept after dismissal, so from the second call on the check is skipped and nothing is shown. The cause is simply that building and showing share one guard. I keep the one-time build, because it avoids inflating the layout again, and move the show call out of the guard so it runs every time. I prefer this to nulling mDialog in dismissDialog, which would rebuild the dialog on each call for no gain.

Calling show on a Dialog that is already showing should be harmless, but that case is worth checking, along with calls made after the fragment's context is gone. The doc comment needs to say the dialog is built once and shown on every call. A test should call show, dismiss, then show again, and assert the dialog is showing.